The test classes label their coverage with bare codes like "J9", "J10" and "J15" in class and method javadocs. Nothing in the project explains these codes, so a reader cannot tell what a test covers. The comments should describe the screens and behaviours in plain words, so each test's purpose is clear from its own text.

In ScreensTest the class javadoc lists "J9, J10, search, sign-in, uploads". The javadocs on twoStageUploadThenMyUploads, the WeLive camera paging test and radioColumn each start with "J10:" or "J9:". The other test classes do the same: WeiLivePlayerTest has J15, ShellSplashTest J1/J2, ContentTest J11–J14, and ShellMainTest J3–J10. The codes probably refer to an outside breakdown of user journeys, and nothing in the code defines them. They make the comments harder to read without adding anything. They could also drift out of step with that breakdown without anyone noticing.

Keeping the codes and adding a legend somewhere would still tie the tests to something outside the code. So I'd rather drop them and let the prose stand alone. For ScreensTest I'll replace "J9, J10" in the class comment with what they stand for here, the WeLive camera and second-level columns. That makes the line long, so it wraps into a multi-line javadoc. For the method comments I strip the prefix and capitalise the remaining sentence. Where a code stood before a noun, as in ShellMainTest's "J10 routing", I keep the noun. Then I search all the other test classes for remaining prefixes, so the convention goes everywhere at once. These are comment-only edits, so no behaviour or test assertion changes. The existing test suite only needs to keep compiling and passing.